In the main screen, a user can open the store detail page, tap the my-stores/likes/favourites icon, and pick a store there. That store opens, but pressing back from it does not reliably return to the store detail page the user came from. Back should step out of the picked store and show that detail page again, so navigation follows what the user actually did.

The flow is: flMoreDetail is tapped, so StoreDetailFragment becomes the page. Then ivMyStoresLikeFav starts another activity for a result, and the result carries a "shopAlias" extra, which MainActivity uses to open a StoreFragment. My guess is that this result-driven path puts the StoreFragment on the page without remembering the detail page underneath it. It may replace the page without a back-stack entry, or the back handling may go straight to a tab's root page. I still need to read MainActivity's result and back handling to confirm which. The fix belongs there. Opening a store from the result should push it like any other page opened from the detail page, and onBackPressed should pop to whatever page was showing before. I don't want a special case that hard-codes the detail page.

The test should follow the real user path through MainActivityTest's helpers. It starts main(), waits for flMoreDetail to exist, clicks through, and feeds back RESULT_OK with shopAlias "parmis" using shadowOf(activity).receiveResult on the next started activity. Then it checks two things: page() is a StoreFragment before back, and a StoreDetailFragment after back. The existing recreate test that expects IndexVijehaFragment must keep passing.